In the audio activity, the word "item" means different things depending on where you are. setRingtoneFromItem takes an int called item that is a playlist index. onOptionsItemSelected stores a menu ID in an int called menuItem, next to the MenuItem parameter item. This is confusing to read and easy to misuse. The names should say what each value actually holds, and behaviour should stay exactly the same.

In setRingtoneFromItem, the int parameter item is a playlist position. It is passed to playlist.isValidIndex and playlist.getItem, and the result goes into a local called audioItem. So "item" sits beside AudioItem while meaning an index, and the Javadoc repeats the ambiguity. I am renaming the parameter to itemIndex, updating both uses and the Javadoc sentence, and keeping the comment's note on valid RingtoneManager types as it is. In onOptionsItemSelected it is the reverse problem: the MenuItem parameter is item, but the int from item.getItemId() is called menuItem, which reads like another MenuItem. I am renaming that int to itemId, which matches the getter it comes from, and leaving the framework-defined item parameter alone.

I am not changing the method name setRingtoneFromItem. Callers probably use it elsewhere in the class, and renaming it would spread the change without making anything clearer. Both renames are local: one is a private method's parameter and the other a method local, so no call sites need to change. The switch cases and all logic stay untouched. No new test is needed; existing behaviour around setting ringtones and handling menu selection should stay the same, and a successful compile confirms the renames are complete.